The setup-file reader hardcodes the format tag and the highest accepted version number in three places. If the writer's format name or version ever changes, the reader silently drifts and starts rejecting valid files. The reader should follow the one shared definition, with no change in today's behaviour.

Today the reader checks the raw JSON's "format" field against the literal "obtalio-adults-setup" before the full decode. This early check means valid JSON that is not a setup file reports NOT_A_SETUP instead of NOT_JSON. After decoding, it compares parsed.format with the same literal again and refuses anything with version above 1 as NEWER_VERSION. Those three literals are copies of facts that belong to SetupFile itself. Since nothing else needs to change, SetupFile probably already exposes FORMAT and VERSION, and the writing side probably uses them. I will point all three checks at those constants rather than keep a local copy in SetupFiles. A local copy would just move the duplication somewhere else.

Behaviour should be identical, provided the constants hold the same tag and 1. I still need to check that. A test should pin down three cases. A file written by the current code reads back successfully. A file whose version is one above SetupFile.VERSION fails with NEWER_VERSION. JSON with a different or missing format tag fails with NOT_A_SETUP, not NOT_JSON.